The Activity classes use a private bridge named `super$onCreate` so that their static onCreate body can reach `Activity.onCreate`. The dollar-sign name does not follow normal Java naming conventions and reads like a synthetic member. Rename the bridge to a conventional name across every Activity that uses it, without changing behaviour.

Today `Ngotsa0Activity` has a static `onCreate_aroundBody0(activity, bundle, joinPoint)` that calls `activity.super$onCreate(bundle)` and then `setContentView`. The bridge is needed because a static method cannot use `super` directly. The private `super$onCreate` method does that one job: it calls `super.onCreate(savedInstanceState)`. Java accepts `$` in an identifier, but the convention reserves it for generated members, and a human-written method with that name is confusing. I am renaming it to `superOnCreate`, a plain camelCase name, and updating its single call site in the static body.

The call order stays the same: the base onCreate runs before `setContentView`, as the comment requires. The method is private, so the rename cannot reach outside the class. The same bridge exists in the sibling Activities (Jkexuv21, Ujdjwe4, Eydsvt19, Wlsmeb1, ThirdLayoutActivity, and others), so each one needs the same rename to keep naming consistent. The project should still be searched for any leftover `super$onCreate` references, which would break compilation. A test only needs to confirm that each Activity still launches and inflates its layout.